Every ad-enabled request decides whether a slot should get a Google unit (masthead, big rectangle, floor) by spelling out the same two-part null check inline. This check is copied across the palinsesto, playlist, viral, on-demand, webradio, news and sponsored requests. The rule should live in one place, so it reads clearly and can change consistently for every section.

Right now each request, including the palinsesto one, asks whether `getMasthead()`, `getRectangle()` or `getFloor()` returns a non-null unit whose `googleMobileAds` is non-null. Only then does it serialize or insert a Google layout. The same two-condition test sits in eighteen places, so any tweak to what counts as a Google unit would have to be made by hand everywhere, and it would be easy to miss one. I'll add a shared `isGoogleUnit(unit)` helper on `BaseAdvSpiceRequest`, since all these requests extend it. The helper returns true only when the unit is non-null and its `googleMobileAds` is non-null, so the null-unit case keeps the same behaviour.

Every call site changes to use the helper. The outer `remoteConfig != null` guards and the extra size conditions stay where they are. One example is the viral rectangle's `virals.size() > API_ADV_VIRAL_BR_POSITION` check. As before, `getAdvertisingUnits()` itself is not null-checked. A test should pin down the helper's results for a null unit, for a unit with null `googleMobileAds`, and for a populated unit. It should also check that palinsesto still sets the masthead, rectangle and floor URLs and `noAdvFound` exactly as before.